The glossary list's paging scroll listener compares the scroll state against a bare 0 and needs a comment just to explain that 0 means idle. The magic number is hard to read and easy to get wrong. The check should say plainly that it means idle, so readers need no comment.

In the glossary screen's onScrollStateChanged, loadWords runs only when all of these hold: newState equals 0, lastVisiblePosition + 2 reaches the layout manager's item count, loading is false, and either wordCount is negative or page * 10 is below wordCount. The comment opens by saying that state 0 is SCROLL_STATE_IDLE. That line exists only because the literal says nothing on its own. I'll compare against RecyclerView.SCROLL_STATE_IDLE instead, which is the framework's name for the same value. Then I'll drop that sentence and keep the worked examples: 8 + 2 >= 10 with ten items, and -1 + 2 >= 0 with an empty list.

Behaviour should not change, because the constant is the idle state the comment already named. The same cleanup applies to the bare 0 in the sibling scroll listeners in the file-translation and splash screens. Tests should pin down that a stop near the end still loads a page, and that a stop while loading, or after every word is fetched, does not.